Connectivity checks across the app go through a static helper on the application delegate, and it is called in two forms: one takes a Context and one takes nothing. The due-date settings screen should check for a network through the shared network component instead, the same way the other screens do, so that behaviour stays consistent.

In the due-date settings screen, two places gate their work on PregnancyAppDelegate.isNetworkAvailable(this). One is the save path that goes on to talk to Parse when a current user exists. The other is the path for a logged-in user that calls backupDB(2) only when online and otherwise takes an else branch. I want both to ask NetworkCheckAvailabilityManager.INSTANCE.isNetworkAvailable(), which takes no Context. That is the same call the other screens are moving to, so the app has one source of truth for connectivity.

I am not patching the delegate helper to forward to the manager. Call sites that read the manager directly make the dependency plain and let the delegate method be dropped later. Both branches stay the same otherwise: the else paths run exactly as before. The applicationContext local was never what either site passed to the check, since both calls took this, so its use is unaffected at both sites. A test should stub the manager online and offline and check that backupDB(2) and the Parse save run only when it reports a network.